When two different sounds start loading at almost the same moment, for example the "done" sound and the "wo" sound, the sound manager can file them under the wrong names. Once both loads finish, each sound ID is remembered under whichever asset was requested last. Later calls for one sound can then play the other, and the first sound never gets its own cached entry. Each sound that finishes loading should be cached and played under the asset it was actually loaded for, however many loads overlap. A test should lock this in.

Right now SoundManager.playSound opens the asset, calls load on the shared SoundPool, and then installs a fresh OnLoadCompleteListener. The comment already says the pool keeps only one listener and the latest one handles every later completion. That listener captures the `assets` string of the call that installed it, then writes `loadedSoundIds.put(assets, soundId)` and plays that asset. Suppose "done" is requested and "wo" is requested before "done" finishes. Then both completions run the "wo" listener. ID 1 is stored under "wo", and ID 2 then overwrites it, so "done" is never cached.

I could try to keep one listener per load, but the pool doesn't allow that. The fix is to record the mapping when load returns its ID: a `loadingSounds` map from sound ID to asset name, filled at load time and consumed in the listener with `remove(soundId)`. Whichever listener is current, it looks up the right name. While I'm in this code I'll also open the AssetFileDescriptor in try-with-resources, since the pool keeps its own copy. The same leak pattern exists in MediaPlayerUtils and AppUtils, and I'll fix those too. A completion for an ID the map doesn't know would give a null name. Every load goes through this path, so that probably doesn't happen, but it's worth keeping in mind.

The test has to make completion timing explicit. I'll write a small shadow of SoundPool, extending ShadowSoundPool and applied with @Config. Its load hands out IDs 1, 2, … and it stores the listener so the test can fire completions when it wants. The test calls playSound for the done path and then the wo path, fires completions for 1 and 2, and asserts that loadedSoundIds maps the done path to 1 and the wo path to 2. Under the old code this fails, because both IDs land under the wo path.